Expandable header items give subclasses no way to react when the header row is tapped. Subclasses need a tap hook that does nothing unless they override it. The header's and its view holder's finalize callbacks must also keep working now that their supertypes no longer declare finalize.

Right now ExpandableHeaderItem declares finalize as `public abstract override`, and its inner view holder overrides finalize to run the onFinalized lambda. Both rely on a supertype declaring finalize. In this reworking that declaration is going away, so both `override` modifiers have to go. The item keeps finalize as a plain abstract member, and the view holder keeps a plain finalize that still calls onFinalized. For the tap hook, I am copying the onHeaderBound pattern: an open onItemClicked with an empty body. Subclasses that don't care need no changes, which an abstract method would force on them.

Whatever dispatches taps on the header row still has to call onItemClicked, and the code that used to call finalize through the supertype has to call it on these types directly. I need to check both. One risk: a non-private finalize() with no arguments may be treated by the JVM as Object's finalizer. The GC could then invoke onFinalized on the view holder, so that needs a look. Tests should confirm that tapping a header calls onItemClicked exactly once, that the default does nothing, and that finalize on the view holder still runs onFinalized.